Click tracking for the CommodityDetail beans is spread across several entry points with different names. The two item clicks in GrowthCommodityAdapter should report through the same bean-click tracking call that the other screens and dialogs use, so click analytics stay consistent.

Today both item click handlers in GrowthCommodityAdapter build a CommodityDetail through the builder and pass it to StatisticsUtil.trackClick. Elsewhere, some callers use sendClickEvent for the same kind of bean, for example LiveVideoFragment, and others use trackClick. I want all of these to go through one bean-oriented entry point, trackBeanClick. The fix is just a call-site rename. I keep the builders and their fields exactly as they are, and I keep the call before the schemeUrl emptiness check, so a click is still recorded even when navigation is skipped.

This is not a local edit. GrowthHeadAdapter, UserOldChildHomeFragment, DownloadMaterialDetailDialog, AdvertisementDialog and LiveVideoFragment need the same switch. FoundGraphicFragment also moves from buildCommodityCodes to buildCodeParam. I still need to confirm that trackBeanClick exists on StatisticsUtil and takes a CommodityDetail. A test should check that clicking an item reports exactly one event carrying the built detail, whether or not the scheme URLs are empty.